On the second-factor step, the code must not go out to the server while it is still partly typed. A five-digit entry would be refused before the user finishes, showing a wrong-code error for a code that is actually right. It should be sent only once all six digits are in.

The second-factor tests already check that a wrong code gives the wrong-two-factor toast and starts no activity. Nothing yet pins down when the code is sent. If entry submits on each change, then "12345" would reach the server, get refused and raise that toast, even though "123456" comes right after. The test I want drives AppDriver.submitLogin with the "sms" account and then enters "12345" followed by "123456". It asserts that NavigationActivity is the next started activity and that no toast was shown at all.

Asserting on the absence of any toast is stricter than checking for the wrong-code text, and that is intended: a partial code should trigger nothing visible. I still need to look at how the entry screen decides to submit, and whether the check is on a length of six or on the field being full. If submission does fire early, the fix belongs there and not in the test.